In the profiles test, the comment about reading server rows as JSON text and the unchecked/rawtypes warning suppression sit on anaCruz(), which builds a plain NewProfileInfo. They belong to the row-reading helper. Move them there so the explanation and suppression sit where they apply.

Right now the comment "The server's rows come from another class loader than the test's: read them as JSON text." and @SuppressWarnings({"unchecked", "rawtypes"}) are attached to anaCruz(). That method only creates a NewProfileInfo and sets fields such as the first name "Ana". It has nothing to do with class loaders or JSON. The method that does cross the class-loader boundary is row(Store store, String table, long id). It declares a raw java.util.function.Predicate, `any`, and synchronizes on the store, which the server holds while it changes rows. So the raw-type warnings come from row, and the comment describes row.

Moving both the comment and the annotation onto row keeps the suppression scoped to the method that needs it and stops misleading readers of anaCruz. I don't want to drop the annotation, because row would then probably produce raw-type or unchecked warnings. Nothing about behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing, ideally without new warnings.